FloatStateCoroutine stores its owner field as an unclear type, ic2ljr4_2, imported from tjst5yw4, and it implements the raw Function2. That makes the class hard to read and out of step with the other coroutine classes. The owner should be typed as a standard CoroutineScope, and Function2 should be parameterized.

At present FloatStateCoroutine takes and keeps a coroutineOwner of type ic2ljr4_2. That name says nothing about what the object is. The class also implements Function2 with no type arguments. Its doc comment says create only copies the two captured values, the owner and the MutableFloatState progressState. So the owner is really just the scope the lambda was launched from. It is probably a kotlinx CoroutineScope, since the file already imports BuildersKt, which presumably launches from it. I will retype the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and swap that import for the tjst5yw4 one. Widening the type is better than wrapping or casting, because callers can then pass their scope directly.

I will also write Function2<Object, Object, Object>, matching the sibling coroutines (PreloadSounds, HideHint, AnimationCoroutine and others) that get the same treatment. Construction sites still need a look to confirm that they pass a CoroutineScope. Any remaining uses of ic2ljr4_2 elsewhere should be checked. A test should confirm that create produces a fresh instance carrying the same scope and progressState.